On the club member list, if the device is offline or the request for the next page of members fails, the load-more spinner keeps spinning forever. The error should still be shown, and the load-more should end so the list settles and can be pulled again.

Right now the page request in ClubMemberListViewModel only posts to _clubMemberListData on success, with that page's records and an end-of-list flag when fewer than 10 come back. When offline, it sets errorMessage to "网络连接失败" and returns. When requestRecordsWithBaseResponse fails, nothing handles it. Either way nothing reaches the observer. The screen probably finishes its load-more only when a MemberListCallback arrives, so the refresh layout stays in its loading state.

I'll post an empty MemberListCallback() in the offline branch and in both failure callbacks, after setting errorMessage to the message given. I'm assuming the default has no users and doesn't mark the list as ended, so the user can retry. I'm not clearing the list or flagging it finished, because a lost page isn't the end of the list. I also leave pageNo alone on failure, so the same page is asked for again next time. I should check that the observer handles null records. The test should load a first page, make the route throw, call autoLoadMore, and wait for the layout state to return to RefreshState.None.